The settings page in the main screen does not always behave like the other places that change the same settings. Removing a tunnel that is chosen as the home, fallback or roaming tunnel, or for a trusted network, should not leave that choice pointing at a tunnel that no longer exists. A timed-pause length below 1 should not be saved, and a new length should show on the widget at once. Stored widget opacity should stay within 0–100. The settings gear button also needs a spoken label so screen-reader users know what it does.

Today `MainScreen` hands `SettingsScreen` a long row of inline lambdas. Most set a delegated `var`, write a preference, and then call `notifyConfigChanged`, or `refreshNotification` and `updateAllWidgets`, or just `updateAllWidgets`. Several are too simple. Tunnel removal only takes the name out of `tunnels`. Setting the default tunnel only writes that one value. The timed-pause lambda saves any integer, including 0 or a negative number. The opacity lambda stores whatever it receives. The gear `IconButton` has `contentDescription = null`, so assistive tools read it as an unlabelled button.

The cause is that this logic exists twice. There are shared handler classes such as `WidgetSettingsHandler`, `PingSettings`, `WgSettingUpdater`, `AddTunnel`, `RemoveTunnel` and `SetDefaultTunnel`, and the inline copies have drifted away from them. In `WidgetSettingsHandler`, case 2 only saves when the parsed value is at least 1, and case 5 clamps the stored opacity to 0..100 while the UI state keeps the raw value. I could patch each lambda to match, but that leaves two copies to keep in step. So I want `MainScreen` to pass the handlers themselves. `PasswordAndBluetoothToggle` already works this way, just wrapped in a lambda it doesn't need, so I'll pass it directly too.

The handlers write through a `MutableState`, not a local `var`. So I'll split each setting into a `...State` value from `remember` plus a `var ... by ...State` delegate, which keeps reads in the composable unchanged. `RemoveTunnel` gets the home, fallback, roaming and trusted-network states, so it can probably clear stale selections; I still need to check that it does. `AddTunnel` gets `amneziaPermissionState` and a `PasswordHandler`. `amneziaPermissionState` is remembered with `permissionRefreshKey`, so a refresh creates a new state object. Because the handlers are rebuilt on each recomposition, they pick up the current object. The `context as MainActivity` cast means `MainScreen` must always run inside that activity. I need to check previews and any other hosts before I rely on it.

The integer modes have to match the handler branches exactly. For `WidgetSettingsHandler`, 0 through 5 cover pause, timed pause, timed-pause seconds, buttons-with-password, background style and opacity. `WgSettingUpdater` uses 0 for fallback and 1 for roaming. `PingSettings` uses 0 for enabled and 1 for host, and has a separate two-argument form for the safety interval. If one mode is wrong, the wrong preference gets written with no error, so I'll check each mode against its branch.

There is one regression to avoid. The old inline timed-pause lambda called `updateAllWidgets`, but `WidgetSettingsHandler` case 2 only refreshes the notification. The widget's timed-pause button shows the length, so that case must update the widgets as well. While I'm in that class, cases 4 and 5 each create an unused local from `StatusPauseWidgetProvider.defaultValue`, and I'll drop them. The text handlers still need to keep invalid text in the field without saving it. The last valid value stays in effect until the user types a valid number.

Tests should check, for each toggle and text field, that the right key is written and that `notifyConfigChanged`, or the notification and widget refresh, runs. For timed pause, "0" and non-numeric text must leave the stored seconds unchanged, and a valid number must save and update the widgets. An opacity of 150 should show 150 in state but store 100. Removing a tunnel that is the home or roaming choice should leave neither preference pointing at it. The gear button should expose the `settings` string as its content description.